When the payment query detail screen opens with a begin and end time that both fall on today, the time filter does not show "today" as the selected range. It should. Otherwise the displayed filter disagrees with the data actually being queried, which confuses users.

In initView, today's date is only computed when beginTime or endTime is shorter than 10 characters. In that case both fall back to today's full-day range. When the caller passes valid timestamps, timeCode keeps whatever value it had, even if those timestamps cover today. showTime then probably renders a range or preset that does not match "today". I want to detect that case and set timeCode to 0, which I take to be the "today" option.

So I move the date computation out of the length check and compare it to both strings. The test is whether each one starts with the "yyyy-MM-dd" date. This also catches the fallback case, so the defaulted range gets timeCode 0 too. A prefix test is enough here, since each time just needs to begin with today's date to count. I set timeCode before showTime so the display picks it up.

I still need to confirm that 0 really means today wherever timeCode is read. A test should pin down three things. Today's begin and end times give timeCode 0. Empty or short inputs give timeCode 0. A range where either time is on another day leaves timeCode unchanged.